An artifact obtained through the bootstrapped tooling client exposes its DataSense but does not yet expose its metadata service. Callers need to request metadata keys and to dispose of, or invalidate, the metadata cache for a component location through the same bootstrap. When the client has no runtime, a cache action should fail with a clear error rather than something obscure.

The artifact wrapper on the bootstrap side forwards dataSenseService calls across class loaders: each request is serialized, dispatched reflectively, and the result is deserialized. Metadata is not bridged yet. Keys requests can follow the same serialized route. The cache actions cannot, because disposeMetadataCache and invalidateMetadataCacheKeys return a Feature wrapping an Action of Location, and that object lives on the other side. So I read isEnabled reflectively and return a disabled feature when it is false. Otherwise I get the action, rebuild the Location from its string form using the other loader's Location class, and call perform with that loader set as the thread context class loader, the same way the dispatcher makes its own calls. I restore the previous context loader when the call ends.

The test extends the existing DataSense test. After resolving DataSense for hello/processors/0, it performs disposeMetadataCache on that same location. The client has no remote agent configured, so perform has to throw. The test checks for an IllegalStateException, and uses Throwables.getRootCause to check that the root message is "No remote agent configuration was given to the tooling runtime client". That confirms the action really ran on the other side and that its underlying cause reaches the caller.